Catch blocks on the product list page that swallow failures still report them through the legacy Utils helper. The same pattern appears across wishlist, product detail and review screens. These non-fatal, non-business exceptions should go through a separate handler so they are kept apart from real business errors in reporting, and the rest of the catch behaviour should stay as it is.

In the category banner path of ProductListFragmentR$4, setPeekabooMenuText is wrapped in a try/catch. Any Exception goes to Utils.handleException. After that it is logged with Utils.setLog and reported to AnalyticsUtil as a ProductListNonFatalException. The problem is the first of those calls. It sends a cosmetic failure, a menu label that cannot be set, through the general legacy handler. There it is probably mixed in with exceptions that do matter. I'll point it at NonBusinessUtils.handleException instead. That needs the matching import from com.melvovan.mobile.commons.utils.

I'm not moving Utils as a whole or rewriting setLog. The Utils import stays because setLog still comes from it, and the analytics report stays where it is. Logging, reporting and swallowing all keep the same order. The same one-call swap is needed in the other catch sites that follow this pattern. I'll check that NonBusinessUtils.handleException accepts a plain Exception the way the old call did. A test should throw from setPeekabooMenuText and confirm three things: the new handler receives the exception, the log and the non-fatal are still recorded, and nothing propagates.